Job 26 says a member can play the day's workout from the play button on the training details screen, tick each exercise done in turn, and land on the training summary. That does not work end to end today. Tapping an exercise's video pauses the player instead of starting it. After the last exercise is ticked done, the player just sits there and never reaches the summary. The walk-through test enters the player from a list row rather than the play button, and it stops after the first exercise. The whole job should work from start to summary, with the done states reaching the backend.

The present test, workoutPlayer, opens the player by clicking the first list row's container. It checks for "10x" and "1/3", ticks the first exercise, and verifies that actinst 100 is stored done and sent in a PUT. That covers a sliver of the job. It never uses the play FAB. It never starts an exercise through its video. It never reaches the summary. I want the test to walk the real journey, and the code has to support it.

The first cause sits in ActivityPlayerPageFragment.overrideVideoForPlayer. The overlay click casts the activity and calls pauseClicked on its presenter, which tracks a pause and stops playing. For a member, tapping the video should start this exercise, so I route the click to the page's own presenter. That presenter shows its activityEditableData, which should kick the player off on this exercise. Once nothing else calls pauseClicked on ActivityPlayerPresenter, I drop it rather than leave a pause path that nothing uses.

The second cause is goToNextPage. On the last page it does nothing on purpose. The timeline's done check relies on it to move on, so after the final exercise nothing ends the workout. I could open the summary straight from the activity. But the player controller already knows how to end a workout when it moves past its last item. So in the else branch I call activityPlayerController.playNextItem, and the summary opens the same way it does for a workout played to the end. The doc on onTimelineDoneClicked should say so too.

Other pieces need adjusting so each new page starts and shows correctly. subscribeStartedPlaying listens to the player bus's positionSubject. I think it should react to the view bus's playlistItemSetupComplete instead, so the started-playing work runs once the page is actually set up. The controls presenter should call showCurrentItem after updateSetDisplay. onCountdownFinished should show the current playlist item before calling play. ScrollToCurrentItemRunnable picks the child by currentActivityIndex in the non-set branch. It probably should use currentItemIndex, or the timeline scrolls to the wrong item once there are several. Each of these still needs checking as the test runs.

The test then pins the journey down. The choreographer stays paused, so frames only advance with the clock. It clicks play_fab and gets the player and its ThreePhaseBottomSheetBehavior, and waits for "Bench press", "Activity 1/3" and a set callback. It taps the overlay and expects sheet state 6, "Get ready", reps at "9" and a clickable pause. States 6 and 4 are probably half-expanded and collapsed. After pause, five seconds of runFor must leave state 4 and reps still "9".

Then it loops over 100, 101 and 102. Each pass waits half a second, because a control accepts one tap per half second. It ticks the check mark and waits for done in the database. For the first two it expects the next title, "Activity N/3", a reopened sheet, and a pause it then clicks. After 102 it waits for TrainingSummaryActivity. It lets the celebration run for 1500 ms, presses continue and expects "Sets: 9". Finally, backgrounding must send a PUT for activity 102 with done set to 1.